The test tags on our Compose screens (game cards, social lists, player cards, the player gate, error dialogs and so on) are attached through a helper that is called in several inconsistent ways, and its name does not say that it also should expose the tag as a resource id. We want one clearly named, chainable modifier used everywhere, so that UI tests keep finding these elements by the same tag strings.

Right now `withTestTag` shows up in at least three shapes: as a chained extension on a Modifier in `GameCard`, `GameCardPlaceholder`, `PlayerCard` and `SocialListScreen`; as `TestTags.withTestTag(modifier, tag)` in `InviteCountBadge`; and as a top-level call with named `modifier` and `testTag` arguments in `FindByHandleSection`. The name also suggests only a plain test tag, while what UI automation probably relies on is the tag being visible as a resource id. I am switching every caller to a single extension, `testTagWithResourceId`, in `com.netflix.mediaclient.util`. It needs to exist there, and the old helper or helpers probably need removing or deprecating once no callers are left, which still needs a check across the rest of the project.

I keep every tag string exactly as it is, for example "game_card_image", "game_card_title", "player_gate_close_button" and "test_tag_search_by_handle_input_field", so existing tests do not break. I also keep each call at the same spot in the modifier chain: before `shimmerBrush()` in the placeholder, and before `focusRequester` and `focusProperties` on the close button. That way semantics and focus behave as they do now. For the two non-chained call sites I wrap the base modifier in parentheses and chain the new call, which keeps `weight(1f)` and `align(Alignment.Center)` intact. A test should check that nodes are still found by these tags, including the placeholder and the real card, which share "game_card_image", and that the tags can be reached as resource ids.